In the chat screen backed by NewMessageAdapter, tapping a system message does nothing. The older message list already opens the right destination for each system message type. These rows should respond to taps in the same way, so users can follow a system notice to what it points to.

Right now NewMessageAdapter fills a text row's content and attaches only MessageLongClickListener2 to tView. There is no click handling at all. MessageAdapter already has a SystemMessageClickListener that routes by message type. That listener takes a MessageAdapter instance, which this adapter doesn't have. I don't want to copy the routing logic, because the two copies would drift apart. So I'll give MessageAdapter a small static factory that builds the listener around a throwaway MessageAdapter for chatActivity and message.getFrom(). That constructor probably has side effects, such as creating a handler, so it still needs a look to confirm it's cheap enough to call while binding rows.

I treat a message as a system message when it has the "info" string attribute. Views get recycled, so I must set the listener to null when the attribute is missing. Otherwise an ordinary row could inherit a stale click from a system row. The long-click listener has to keep working alongside the new click. A test should check that a system message opens its destination and that a plain text message does nothing on tap.